The VPN service test class is hard to read. Almost every assertion spells out the fully qualified connection-state constant, repeats `context.getString(...)`, and calls the long static notification helpers with `context` as the first argument. The notification-text test in particular is a wall of near-identical lines where the state and expected string are hard to spot. I want the tests to read as plain statements of expected text per state, with the same coverage of behaviour. I also want each test to check only what its name promises, so the assertions stay focused and failures are easy to understand.

Today every reference to a connection level is written as `ConnectionState.LEVEL_...`: in `setUp`, in `connect`, in the connected, stats and timeout tests, and throughout `notificationTextsFollowTheStateAndThePreference`. Expected strings are built with `context.getString(R.string...)`. The actual values come from `VpnNotifications.getStatusText(context, state, server, millis)` and `VpnNotifications.getStatusSubtitle(context, state, server)`. In the notification test, each line has both of these long forms, so the parts that change from line to line are buried: the state, the server (DE, JP or null), the millis left, and the resource id. Nothing is wrong with the behaviour. The problem is that the tests are hard to scan and hard to extend.

The cheapest fix for the constants is a static import of `app.vpn.ConnectionState.*`. These levels are used everywhere, so writing `LEVEL_CONNECTED` on its own is unambiguous inside this class. I'll use a wildcard rather than importing each level separately, because the tests touch many levels: `LEVEL_START`, `LEVEL_CONNECTED`, `LEVEL_DISCONNECTED`, `LEVEL_RECONNECTING` and `LEVEL_CONNECTING_NO_SERVER_REPLY_YET`. A list of single imports would just move the noise into the import block.

For the repeated calls I'll add three small private helpers next to the existing `title` helper. `status(state, server, millisLeft)` and `subtitle(state, server)` forward to the `VpnNotifications` methods with the test's `context`. `text(id, args...)` forwards to `context.getString(id, args)`, which keeps format arguments such as "Germany", "Japan" or "00:00:44" working. I prefer these thin wrappers to a table-driven parameterised test. The cases mix two methods, the premium flag flips partway through, and a null server is involved, so one assertion per line is still the clearest layout. Each wrapper passes its arguments straight through, so the expected values and the order of the checks stay exactly as they are. That includes the check where a null server under `LEVEL_CONNECTED` still yields the starting text, and the check where the time-left text is replaced by plain "connected" once premium is set. The `text` helper also works with no arguments, so I'll use it in the other tests too: the no-server toast, the connected notification title and body, and the stats fragment's time-used and time-left checks. That way the style is the same throughout.

I'll also drop the final `assertNotNull(persistent.contentIntent)` from the notification test. The test is about texts following the state and about the preference suppressing the persistent notification. The content intent has nothing to do with either. The assertion also runs on a `Notification` captured before the preference was turned off, so its position at the end of the test is misleading. Removing it leaves `assertNotNull` unused, so that import goes as well. If the content intent deserves coverage, it belongs in its own clearly named test. I'll note that and not fold it back in here.

No production code changes, and no other file needs touching. The helpers are private to the test class, and the existing `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` imports are still used.

After the cleanup, the suite should still pin down the same things. The connected notification shows the connected title and "connected to Germany". The free-tier notification title counts down to 00:00:44 after about fifteen seconds, and the service stops when time runs out. A connection that never gets a server reply is given up after `CONNECT_TIMEOUT`. The status and subtitle texts map to the right strings for each state, server and premium combination. The persistent notification is ongoing and disappears when the preference is turned off. I'll run the class to confirm that every assertion still passes unchanged.